The parameter names in the view and bounds code are inconsistent. `getBoundsOf` calls its argument `placeable` while `getMarginsOf` calls it `target`. Elsewhere there are terse names like `m`, `b` and `vh`. Rename them to descriptive, consistent names so the code reads clearly, with no change in behavior.

`ViewHandler.getBoundsOf` takes a `NodeState` named `placeable`, but its sibling `getMarginsOf` names the same kind of argument `target`. The `BoundsProvider` interface repeats that mismatch. The name `placeable` is also misleading, because the argument is any node state, not necessarily a `Placeable`. For a padded view that fits to content, the method returns a rectangle at the view's x and y with its preferred width and height. Otherwise it returns `getBounds()`. I rename the parameter to `target` in both the interface and the implementation, so the whole provider speaks one vocabulary, and I keep every condition and return value as it is.

This is a pure rename. It sits alongside similar cleanups in `PaddedGraphView` and `NodeView`, such as `m` to `state`, `b` to `dirty` or `fixed`, `vh` to `viewHandler`, and snake_case locals to camelCase. Where a parameter now shadows a field, the setters need `this.` so they still assign the field. Existing tests should pass unchanged. A quick check that `setDirty`, `setFixed` and `setInsets` still update their fields would catch any shadowing slip.